On the payment-methods web page, tapping an "intent://" link does nothing: the error is only logged and the page stays put. Such links should open the app they name, at the address they carry, as a browser would handle them, so payment apps can launch.

Today WebPageClient hands every link it does not load itself to Intent(Intent.ACTION_VIEW, Uri.parse(url)). For an "intent://" link, that builds a view intent whose data is the literal intent URI. Probably nothing is registered for that scheme, so startActivity throws, the catch logs the error and the WebView does not move. The link's real target, meaning its package, its actual scheme and its path, is packed into the "#Intent;…;end" fragment and never read. I branch on the "intent://" prefix and build the intent with Intent.parseUri and URI_INTENT_SCHEME. Other links keep the existing ACTION_VIEW path.

Parsing alone would honour whatever the page puts in the URI, including an explicit component or a selector. To match how a browser opens these links, I add CATEGORY_BROWSABLE and clear both the component and the selector. The package stays, so the chosen app still receives the link. The existing catch still covers the case where that app is not installed.

The test reaches the payment-methods page through a deep link and calls shouldOverrideUrlLoading with a zxing intent URI. It then checks that the next started activity carries the package the link names and the data string "zxing://scan/".